The EFO confirmation dialog is called through several names across the panes for the same action: showing a coloured order line, opening the dialog, and waiting until it is answered. The trigger pane still uses its own names. It should use the dialog's one common set of calls, so every pane confirms an order the same way.

In the trigger pane, the new-trigger confirmation sets lines 1 to 3 with setLine1, setLine2 and setLine3. It passes the order description and side to addRow, then opens the dialog with showConfirm and polls isDismissed. The other panes are being moved to setColoredLine1 and showDialog, and the confirm dialog's addRow now takes a title array and a component to build its layout rows. So the order text with its side should go through setColoredLine1, which probably picks the buy or sell colour. Opening should go through showDialog.

The isDismissed polling loop stays as it is. I keep the change to these two calls and do not restructure the sleep loop. It is worth checking that no other caller in this file still uses the old names. A test should confirm that the order line shows in the side's colour and that the loop ends once the dialog is confirmed or closed.